When an order's countdown reaches its end, the loop stops itself from inside and then still goes on to show the end dialog and refresh the order. It works only because cancellation is cooperative. The countdown should show the end dialog and refresh once and then plainly finish, and that should not hinge on cancellation timing.

Right now, when the countdown ends inside the while (isActive) loop on Dispatchers.IO, the code posts the title, calls stopCountDown(), then calls showCountDownEndDialog and refreshOrderDetail. After that the loop exits at the isActive check. The old comment admits this: it counts on cancellation being cooperative, so the work after stopCountDown still runs once. That is fragile. If showCountDownEndDialog or refreshOrderDetail suspends, or if they ever check for cancellation, the job may already be cancelled and they could be skipped partway. Cancelling the current job from within itself is also confusing to read.

I'll drop the stopCountDown() call in that branch and break out of the loop after the dialog and refresh. stopCountDown stays the way to end the countdown from outside, at the isActive check or the delay, and I'll rewrite the comment to say so. The job then finishes normally. I should check whether stopCountDown does more than cancel, such as clearing job or resetting state, that the end branch needs. A test should confirm the dialog and refresh each run exactly once at the end and that no more ticks follow.